The gallery screen has several state bugs. After a download finishes, select mode can stay open because unselected items that were never downloaded still count. A failed file move still shows the success notice after the error. When external storage is unavailable, the download button looks disabled but its row still responds to taps, and once the button is dimmed it can stay dimmed after storage comes back. When this refresh path runs on the smartphone tab, it loads camera storage data instead of refreshing the smartphone list. Each of these should behave as it appears to.

After a download completes, the loop over `objects` looks at every `DownloadItem`. It clears `selected` on anything downloaded and lets anything not downloaded keep select mode open. An item the user never selected and never downloaded therefore holds select mode open on its own, which is wrong. Only selected items should count, so I'm skipping unselected entries at the top of the loop and rewording the comment to match. I'm not adding a `selected` check to each branch, because one early `continue` keeps both branches as they are.

In the move task, `doInBackground` catches the exception from `movingFile` and posts an error on the UI thread. Then `onPostExecute` runs as usual and, if the fragment is visible and the activity is alive, shows the success notice too. The user sees an error and then a success message. I'm adding a field on the anonymous `AsyncTask` that the catch block sets, and the success condition checks it. `dismissChangingDirectoryAnimation` keeps running either way, and that is correct since the animation should stop on failure as well. A field on the task is simpler than changing the result type to carry an error.

In the items-info panel, the storage-unavailable branch disables `downloadButton` and sets alpha to 0.5. The tappable area is the `layout_button_download` row, and its earlier click listener is still attached, so taps still start the flow. I'm clearing that listener in that branch. The enabled branch and the branch that sets `btn_download` never reset alpha, and that second branch never re-enables the button either. Views are reused, so a button dimmed once stays dimmed or disabled. I'm setting enabled and full alpha explicitly in both places.

Near line 3963 the refresh always goes to `loadCameraStorageData()` unless a download is running, even when `selectedStorageTab` is the smartphone tab. I'm sending that case to `selectTab(selectSmartPhoneTab)`, which probably reloads the local list through the normal path. The camera branch still skips reloading during an active download. I should check that `selectTab` on the already-selected tab doesn't cause a visible flicker or duplicate work.

Tests should check the following. Select mode closes when every selected item is downloaded, even if unselected items are not downloaded. A move that throws shows only the error. With storage unavailable, tapping the download row does nothing. After storage returns, the button is enabled and at full alpha. The refresh on the smartphone tab reloads that tab and doesn't call camera loading.